The generated data-binding classes for several screens still call helpers with unclear names, such as c.b.k.l_2.j_2.a and types under c.n, instead of the androidx data-binding library. The add-task list item should bind its checkbox and its two text views through the standard library adapters. That way the bindings build against androidx.databinding, read clearly, and behave the way the library intends.

In executeBindings, masks 0x70, 0x64 and 0x62 each trigger a call to one overloaded static helper, c.b.k.l_2.j_2.a. Mask 0x70 sets cbAdd from wasAdded. Mask 0x64 sets tvInChecklist from the formatted count and then sets its visibility. Mask 0x62 sets tvSceneName from the task name. Because the same name covers both a checked state and text, it is unclear what each call does. I will point the checkbox at androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and the two labels at TextViewBindingAdapter.setText. I could call setChecked or setText on the views directly, but the adapters are what the library uses, and they probably skip redundant updates. ImageViewBindingAdapter.setImageResource in this file already follows that adapter style. Full qualification means I add no imports. The dirty masks, the visibility call and the click listener stay as they are.

The other binding classes need the same cleanup. Their c.n imports become androidx.databinding types, field reads like .f become get(), writes like .a(...) become set(...), and the inverse listeners read text through TextViewBindingAdapter.getTextString. A test should check that cbAdd follows wasAdded, that both labels show the name and the count, including a null count string, and that tvInChecklist visibility still follows the converter.